Several Robolectric tests for the Compose screens each carry their own private copy of the same helper. It walks an activity's view tree down to the Compose roots and lists their semantics nodes. They also copy the same "find by test tag" and "click the button labelled X" logic. A fuller variant, which also lays the screen out first, lives only in the portfolio test backend. The copies have already drifted apart. The home-address test should find fields by tag and press "Next" through one shared way of reading the screen. It should still prove that the address is PUT and the step moves on.

Today the address test builds a `screen` lambda over a private `nodes(View)`. That function recurses through `ViewGroup` children until it reaches a `ViewRootForTest`. It then flattens `semanticsOwner.unmergedRootSemanticsNode` level by level. Each lookup filters on `SemanticsProperties.TestTag`. The waits use `any` and `none`, and the text inputs use `first`. To press "Next" it finds a node whose `Text` contains "Next". It then climbs `parent` links to the first ancestor with `SemanticsActions.OnClick`, because the text node itself usually carries no click action. The alert test repeats the same walk, the deposit-info test walks the views the same way but collects texts depth first, and `HomeBackend` has its own `nodes(activity, merged)`. That version calls `measureAndLayoutForTest` first, because Robolectric draws no frames. So these helpers do not all agree on whether the tree is laid out before it is read.

I want one shared set of helpers that every test imports: `tagged(activity, tag)`, `click(activity, label)` and a text lister. I prefer that to copying the `HomeBackend` version into each file, since that would keep the duplication. I also prefer it to leaving `HomeBackend` as the home, because it is a portfolio backend fixture that onboarding and deposit tests have no reason to depend on. `tagged` returns a nullable node, so waiting for the screen and confirming that it has moved on become plain null checks. The `!!` at the input sites keeps a clear failure when a tag is missing. `click` hides the climb from text to clickable ancestor. The shared versions should probably lay out the roots first, as the `HomeBackend` one does, so that nodes appear without a drawn frame.

The behaviour of the test must stay the same. It waits for "city", sets street, number, postcode and city through `SetText`, then idles once with `awaitMain { true }` so the state settles before the click. Counting as moved on still means that "city" is gone or that the activity started another one. `awaitMain` still comes from `StandInApis`, while the copies in `HomeBackend`'s companion object (`awaitMain`, `settle`, `nodes`) go away. Any other callers of those need to be pointed at the shared helpers, and that still needs a look across the project. One edge case matters for `click`: if several nodes show "Next", or the label sits in the merged tree only, the helper has to pick the same node the old code did. That is the first node with that text, then its nearest clickable ancestor.

After this refactor the test should still pin down two things: that `PUT /applicants/api/5/applications/current/addresses` appears in `backend.state.requests`, and that the flow moves on. The alert and deposit-info tests act as a check that `tagged` and `texts` behave as their old private walks did, including that `texts` keeps tree order, so the deposit test's index comparison still holds.